The HTTP callbacks passed to PluginRely.getUrlString compare the event code against bare numbers like 5 and 0. Readers can't tell which event each number means, and a typo would slip by unnoticed. The checks should use the named event constants from the network layer, with no change in behaviour.

In GoldTaskManager the listener passed to PluginRely returns early unless `event != 5` is false. So only the string-result event gets through to the parsing in the try block. The same magic 5, and 0 for errors, appear in several other listeners in the reading-task and bookshelf code. I'll use the constants that HttpEvent in com.torbedor.net already defines: EVENT_STRING where 5 is used and EVENT_ERROR where 0 is used. I'm assuming those constants hold exactly those values, and I'll confirm that before switching over, because a mismatch would quietly stop every response from being parsed.

I'm not adding local constants in each class. That would bring back the duplication and could drift from the network layer's own definitions. The gold-task file only needs the import and the one comparison. The other call sites need the same treatment, including the Kotlin `when` branches and the combined error-or-string checks.

No behaviour should change. A test only needs to confirm that a string event still reaches parsing, that an error event still reaches the failure path in the listeners that handle it, and that any other event is ignored.